The app has no way to hear about two kinds of server pushes. One is hidden departments being synced down. The other is schedule messages that come in over the platform channel. Listeners should be told about both, so the contact tree and schedule features can react to them.

Today the CommunicationEvent interface has callbacks for user–department downloads (onUserDeptDownload), read notices, platform sync, and platform message notices. It has nothing for hidden departments and nothing for platform-delivered schedule messages. So whatever receives these packets has no listener to forward them to.

I'll add onHideDeptDownload(ArrayList<DeptInfo> changeDepts, boolean isEnd, int timestamp, int hideDept). It carries DeptInfo entries, whose showlevel holds the hide type and edittype the kind of change, with 3 meaning delete. It also takes an end flag, so a sync split across several packets can be told apart from the final one, plus a timestamp to resume from. I'll also add onPlatformScheduleMessageNotice(String), which passes the raw schedule message. Making it a separate method keeps it out of onPlatformMessageNotice's PlatformMessage model.

Because these are interface methods, every implementer of CommunicationEvent must add them, probably at least the service and any adapter classes, or the build fails. Tests should check that partial syncs are handled until isEnd, that deletes use edittype 3, and that the schedule callback fires.